The settings screens handle back presses through callback types with unclear names such as BackPressedCallback, BackPressCallback and rm3. They register those callbacks on the activity's back dispatcher with an opaque `a(...)` call, and add back-stack listeners by reaching into the FragmentManager's internal `n` list. This is hard to read and fragile. SettingsActivity and its sibling screens should use the standard AndroidX back-handling and back-stack listener APIs. Back behaviour must stay the same, and the code should be maintainable against the real library surface.

At the moment SettingsActivity holds its back handler as a BackPressedCallback and registers it in onCreate through `getOnBackPressedDispatcher().a(this, mBackCallback)`. That is most likely the dispatcher's lifecycle-aware add method under an unclear name. The title updater is also pushed straight onto `getSupportFragmentManager().n`, a field that is probably the manager's internal listener list. Touching internals like that skips whatever bookkeeping the public method does. The fix is to type the callback as androidx.activity.OnBackPressedCallback and use `addCallback(this, mBackCallback)`. The listener then goes through `addOnBackStackChangedListener`. One detail matters: the real OnBackPressedCallback constructor takes an initial enabled flag, so I pass `true`. Otherwise the handler starts disabled and back quietly falls through to the default. The existing comment in handleOnBackPressed depends on disabling the callback to stop re-entry, and that still works with setEnabled on the real class.

The same swap is needed in the sibling screens. DrawerCategorySettingActivity's field and registration change, and HelpActivity's field changes too. HelpActivity$1 and the drawer BackPressCallback need to extend OnBackPressedCallback, and their constructors probably need a super(true) call, which I still need to check. HelpActivity$1 serves both HelpActivity and SettingsActivity through its mode value. A test should check three things. First, back in SettingsActivity pops the fragment stack and updates the toolbar title. Second, once the callback is disabled, back reaches default handling. Third, HelpActivity back walks the WebView history.